StationInfo still uses the old theme token names, `typography.subhead` and `colors.primaryText`, while the rest of the UI is moving to the renamed RydTheme tokens. It needs to use the current names so it keeps compiling against the theme and stays consistent with the other screens.

StationInfo draws two single-line texts. One is the brand name. The other is a caption below it. Both take their color from `RydTheme.colors.primaryText`, and the brand name uses the `subhead` typography style. Across the codebase the theme tokens are being renamed: `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`, and in this file `subhead` becomes `subHead`. Composables that keep the old names will probably stop compiling once the theme drops them. So I swap in the new names and change nothing else. Padding, `maxLines` and ellipsis overflow stay as they are.

Some sibling files also change spacing tokens or pick different typography styles, for example `titleSmall` becomes `subtitle`. Here, though, `RydTheme.dimensions.spacing` and `caption` are already the current names, so only the renames are needed. I need to confirm that `subHead` exists with the same metrics as the old `subhead`, so the brand line doesn't shift. A screenshot or preview test should pin down that the text size and color are unchanged.